Robolectric tests build MainActivity and then leave it running once the test ends. A later test in the same run can write data that those still-live activities react to, so results depend on test order. Every activity a test opens should be torn down when that test finishes.

Right now FeatureScreensTest's drawerIntents builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. EventJobsTest and DayScreensTest do the same. Any observers or listeners the home screen registers probably stay attached. When a later test changes the database or preferences, those leftover activities can run code against the new data and interfere with it.

I'm putting the helper in AppStartTest's companion instead of adding a per-class controller list, so all three test classes share it. open records the controller before calling setup. closeAll pauses, stops and destroys each one, then clears the list. I wrap each teardown in runCatching because a test may already have finished an activity, and one failing teardown must not skip the rest or hide the real test failure. Each class then calls closeAll from an @After method. Activities the tests build directly with Robolectric.buildActivity are still not closed by this, for example the DayLunarActivity in DayScreensTest.